In TextStickerFragment's setup, the input method manager is fetched using a static service-name constant reached through the activity instance. Compilers and linters flag this as a warning, and readers may take it for instance state. This is part of a wider warning cleanup. The constant should be referenced through its declaring class, and behaviour must not change.

In setupViews, imm is obtained by calling getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the activity is only an indirect static access. The value is identical, and no lookup depends on the instance. The fix is to name it as Context.INPUT_METHOD_SERVICE and to import android.content.Context, which the file does not import yet. I could have used Activity.INPUT_METHOD_SERVICE, since Activity is already imported. Naming the declaring class is the clearest choice and what the warning asks for.

The getSystemService call itself, and its use of getActivity(), stay as they are. If getActivity() can be null at this point, it can be null afterwards too, and I am not addressing that here. This is not a behaviour change, so no test can tell the two apart. Compiling without the static-access warning is enough, along with a check that the soft keyboard still shows and hides when editing a text sticker.